The list adapters and activities cast every findViewById result explicitly, and two activities cast `this` to interfaces it already implements. These casts are redundant and make lint and the IDE flag warnings. I want them gone so the code reads cleanly and the real warnings stand out.

In SessionSelectActivity's adapter `getView`, the two TextViews for the session name and completion date and the `sessionDeleteButton` LinearLayout are each fetched with an explicit cast around `convertView.findViewById`. Since `findViewById` is generic in recent SDKs, probably API 26 and later, the return type is inferred from the assignment target. That makes the cast dead weight. Dropping it doesn't change behaviour. If an ID pointed at the wrong view type, the failure would still be a ClassCastException at the same spot.

I'll do the same cleanup across the other adapters and activities that use this pattern: ViewSessionActivity, TrackSelectActivity, MainHelpActivity and MainActivity. In HomeActivity and MonitorActivity, the `(GoogleApiClient.ConnectionCallbacks) this` style casts are redundant too, because those classes implement the interfaces. I need to confirm that compileSdk allows the generic `findViewById`. Nothing new needs testing. The build compiling and the lists and help screen rendering as before is enough.